The provider fields and parameters in our dependency factories have names that do not match the types they hold. In CompletedJobStoreFactory, the CompletedJobsRepository provider is called completedSourceProvider and the AppPreferences provider is called sessionProvider. Similar mismatches appear in sibling factories: a JobsApi provider named configApiProvider, and a ClosedModeApi provider named cartRepositoryProvider. Anyone reading or debugging these factories is misled about what each dependency is. Every provider name should describe the dependency it supplies, and the same type should be named the same way in every factory. Behaviour must not change.

Today CompletedJobStoreFactory keeps an AppModule and two providers. The CompletedJobsRepository provider is named completedSourceProvider and the AppPreferences provider is named sessionProvider. The constructor, the static create method and get() all use those names. get() calls provideCompletedJobStore with the AppModule first, the repository second and the preferences third. The code works, but nothing in it is a "session", and "completedSource" is vague. The same AppPreferences provider is also called sessionProvider in GraphqlApiFactory, IllumeRetrofitFactory, KnapsackRetrofitFactory, JobServiceFactory and ExperimentRepositoryFactory. So this is one naming problem spread across many files, not a local slip.

I'm renaming the AppPreferences provider to preferencesProvider everywhere so the shared dependency reads the same in every factory. The repository provider here becomes completedJobDaoProvider. That name is unclear next to the type CompletedJobsRepository, so it probably matches the parameter name on the module's provides method; I still need to check that. Mirroring the module's parameter names is what the rest of this factory set already does for okHttpClientProvider and gsonProvider. A name picked independently here could drift again.

The edits are limited to the field declarations, the constructor and create parameters, the assignments, and the uses inside get(). Argument order, types and the public signatures' shapes stay the same. Callers pass arguments by position, so nothing outside should break. The evaluation-order comment in get() still holds: the repository is still resolved before the preferences. The same rename has to be applied consistently in the other factories, including ExperimentRepositoryFactory's closedModeApiProvider and analyticsTrackerProvider. Tests don't need new behaviour. Compiling the graph and checking that get() still passes the repository and preferences instances, in that order, to provideCompletedJobStore is enough.